Two tests in LoginTest each carry their own copy of the same wait: they idle the looper for about a second so that late answers from the back end arrive before the assertions run. The duplication hides what the wait is for and lets the two copies drift apart. Make that wait one shared, clearly named step in the test class, with the tests behaving exactly as they do now.

Right now the test that checks the OTP view and society id, and the test that sets login.tokenStr to null before requestOtp, both compute a deadline of System.currentTimeMillis() plus 1000 ms. Both then call idleUntil with the message "the back end to settle" and a lambda comparing the current time to that deadline. Only after that do they assert that no "Invalid OTP" toast appeared, or that exactly one SMS went out and one OTPDialogFragment exists. The intent is to give the back end a second to send anything extra, and the second test exists to catch duplicates. That intent is never named, only repeated.

I'll move the two lines into a private static helper at the bottom of the class with a short doc comment saying why it waits. It declares InterruptedException, as idleUntil presumably can throw it, and I should confirm the tests declare it too. I keep the same one-second wall-clock window and the same message, so behaviour and failure text stay identical. I'm not lifting the helper into AppTestBase, since only this class needs it so far. No new test is needed; the existing assertions still pin the behaviour.